Several local names in the checkout and scanner code, and a home-data accessor, are cryptic: `clas`, `objClass`, `objObject`, `objMethod`, `getHomeData2`. Readers have to stop and work out what each holds. Rename them to descriptive names, and keep behaviour exactly the same.

In CheckoutActivity the local `clas` holds the Class of whichever fragment opens checkout. That is AddressFragment2 when the "check" extra is present and LoginFragment otherwise. Its simpleName becomes the tag passed to ToolbarHelper.setFragment. I rename it `fragmentClass`. The tag string stays the same because it still comes from the same class's simpleName. I considered dropping the variable and taking `fragment.javaClass.simpleName` instead. That would change how the tag is produced, and this should be a pure rename, so I keep the separate variable.

The same cleanup applies elsewhere. In the Scanner's reflective call to MainActivity.qrCodeLogin, the obj-prefixed locals become `mainActivityClass`, `mainActivity` and `qrCodeLogin`. The looked-up class name and method name are string literals and must stay unchanged. `getHomeData2` becomes `getHomeDataModel`. Every call site in MainActivity has to follow, as does the declaration, wherever it lives, and probably other callers that still need checking. The build catches any missed reference. There is no new behaviour to test; existing checkout start-step tests should still pass.